When a fingerprint attempt fails, the callback's error notice is delayed until the error timeout. If a later attempt succeeds inside that window, the delayed error still fires, so the callback hears of both a failure and a success. A success should cancel any pending failure notice, so the callback receives only the success.

Today, when an error comes in, FingerprintUiHelper shows it, logs it, and then calls icon.postDelayed with an anonymous Runnable that calls callback.onError() once the error timeout has passed. In authenticationSucceeded, the only thing cancelled is mResetErrorTextRunnable on errorTextView, which keeps the success text from being overwritten. Because the delayed error runnable is anonymous, nothing can remove it. A quick retry that succeeds before the timeout still gets an onError afterwards, and the caller probably reacts as though the attempt failed.

I will store the posted runnable in a field, mNotifyErrorRunnable, as I post it. Then authenticationSucceeded can call icon.removeCallbacks on that field right beside the existing reset removal. Keeping only the latest runnable is enough, since each error posts a new one and the older ones have probably fired already. If no error has happened yet, the field is null. I still need to check that removeCallbacks accepts null without trouble. Another approach would be a flag that run() checks before notifying, but removing the runnable is simpler and matches how the reset text is already handled. A test should raise an error, then report success before the timeout, and assert that onError is never called.